Two names in the betting HUD code say nothing about what they hold. RoundController.flag is a static boolean that tracks whether the human player has pressed raise and the raise has not yet been spent or cancelled. Nothing in the name says so, and the chaal, pack, lower, raise and side-show handlers, the HUD drawing and the tests all read and write it. ActionButton's public originX and originY are just the button's position as passed to the constructor. Both should be renamed to say what they mean, with behaviour left exactly as it is.

Today the touch handler in GameHudScreen uses RoundController.flag as a one-shot raise marker. Raise sets it: at a limit table only while stake is below maxBet, at a no-limit table always. Lower clears it. Pack and side show clear it too. Chaal consumes it: if it is set, chaal clears it and tries a "Double", which needs money of at least stake * 2. GameScreen uses the same boolean to pick the displayed amount and the chaal label, and to decide whether lower and raise are drawn at 1.0 or 0.66 alpha. RoundController resets it when a table starts. A reader of any one of these spots has to trace them all to learn that "flag" means "a raise is pending". I will call it raisePending, because that states both what it holds and that the next chaal consumes it.

ActionButton has the same problem in a smaller form. Its constructor takes x and y, stores them as originX and originY, and uses them to place the label. "Origin" hints at a transform origin, which these fields are not; they are the bottom-left position in the same coordinates the constructor receives. Renaming them to x and y matches the constructor parameters and the fields' actual use. In GameHudScreen they are read only to lay out the pause panel behind the back and continue buttons, and the panel arithmetic stays the same. I considered adding getters or keeping the old names as aliases, but both fields are public and read directly in only a few places. A plain rename is smaller and leaves no second name to drift out of sync.

This is purely a rename, so every reference has to move together or the build breaks. That means the GameHudScreen handlers and panel layout, the GameScreen drawing code and its comments (which describe the 200/100/100/50 amounts in terms of the flag), the reset in RoundController, GameRun.tap in the test helpers, and the TableControlsTest assertions. I also need to check for any other readers of RoundController.flag or ActionButton.originX/originY, such as bot logic, other screens or other tests. The compiler will catch them, but I should still search.

No behaviour should change, so the existing tests are what pin it down, updated to the new names. TableControlsTest already asserts that raise sets the pending state and doubles the displayed money, and that lower clears it. It also asserts that raise is refused once stake equals maxBet at a limit table and accepted once noLimit is on. GameRun.tap hits the centre of each button through the renamed position fields, which also shows that the touch bounds and the stored position still agree.